FilesActivityNavSupplier is typed against the opaque interface pr.Function0, both as the interface it implements and as the type of its content field and constructor parameter. It should use the standard Kotlin function type instead. That way it is readable, and it interoperates with callers and lambdas that pass ordinary Kotlin Function0 values.

Today the supplier implements pr.Function0 and holds its content as pr.Function0. The class is a small dispatcher keyed by kind that carries a SnapshotStateList, a Navigator and a content thunk. The pr name is unclear. Neighbouring navigation glue such as the music dispatchers and the comment thunk is moving to kotlin.jvm.functions types, so this one would be left as the odd type out. Kotlin lambdas passed in by callers would then not match the parameter type.

I'll switch the implemented interface, the content field and the constructor parameter to kotlin.jvm.functions.Function0, fully qualified as elsewhere. The kind, state and navigator fields and the assignment order stay as they are. The invoke override still needs a look to confirm its signature matches the standard interface. Call sites constructing this class probably need their argument types checked as well. A test should construct the supplier with a plain Kotlin lambda as content and check that invoking it dispatches by kind.